The class in com.yandex.passport.database that backs the legacy database is called Network2. The name says nothing about what the class is and reads like a networking component. Every place that holds one already names it for what it does: the fields legacyDatabase in AuthenticatorSession and AccountsSynchronizer. Only the injected parameters are named backEndRemoteTask. Readers of the DI module and its factories keep getting misled about what this dependency does. I want the type to carry a name that says it is the legacy database helper. Wiring and behaviour must stay exactly as they are.

Today PassportModule builds a Network2 from the Context in provideSharedPrefs. It then passes that Network2 into provideAccountsSynchronizer, provideTokenProvider and provideAuthenticatorSession. AccountsSynchronizer and AuthenticatorSession store it in a field called legacyDatabase, and Analytics receives it as well. So the code's own naming already treats it as a legacy database helper. Only the type name, the module's backEndRemoteTask parameter names and the factories' network and networkProvider names suggest networking. The fix is to rename the type to LegacyDatabaseHelper in the database package. It is a pure rename.

I am renaming the class rather than adding an alias or a wrapper type, and I am not touching anything else. This is a DI graph, so having two types for one object would split the bindings. The ManagerFactory comment makes the same point from the other side. It says all seven provider types differ, so a swapped argument fails to compile instead of miswiring. That protection holds only if the renamed type stays distinct from the other provider types, and LegacyDatabaseHelper does. I am leaving provideSharedPrefs and the backEndRemoteTask parameter names as they are, to keep this change to the type name only. Those names are still misleading and deserve a follow-up.

Beyond the class itself and this module, several other places must switch their imports and signatures to the new type: the AuthenticatorSession and AccountsSynchronizer constructors and fields, the Provider type parameters and the create and provide methods in ManagerFactory and RepositoryFactory, and probably Analytics and any other users. Whatever still references Network2 has to be found and updated. There is no new logic to test. The check is that the project compiles, and that the existing DI tests still resolve AuthenticatorSession, Analytics and AccountsSynchronizer with a LegacyDatabaseHelper built from the Context.